The order-list adapters expose their configuration through Java-style setter methods such as setTitle, setItemClickListener, setDeleteListener and setOrders, while at least one screen already assigns listeners as Kotlin properties under a different name. Because the same adapter is configured in two styles with two sets of names, the call sites are inconsistent and harder to read. I want every screen that configures these adapters to set the title, the click and delete callbacks, and the order list as plain properties, with one consistent naming scheme. The behaviour on screen must stay exactly the same.

In this fragment the inquiries adapter is configured through method calls. setTitle receives the inquiries_details string. setItemClickListener takes a three-argument lambda of orderId, orderIndex and the order model, builds a bundle with "orderId" and type "inquiry", and opens the details. setDeleteListener forwards the id to startOrder. setOrders is called in the run and finished branches with runOrders!! or finishedOrders!!, and again after a fetch with the still-nullable finishedOrders or runOrders. Every one of these calls is followed by an explicit notifyDataSetChanged. Elsewhere, OrdersFragment assigns itemClickListener and deleteListener as properties inside an apply block, so the same adapter concept is already reached two ways.

I will turn all of these into property assignments, using the names title, onItemClickListener, onDeleteListener and orders, and leave the lambdas' bodies alone. Keeping the setter methods as thin wrappers next to the properties would only keep the duplicated API alive. Adopting the existing itemClickListener name everywhere would clash with other adapters, such as the image, account and favourites adapters, where itemClickListener names a simpler single-argument callback. Because the fetch path assigns a nullable list, I need to check that the orders property accepts null, as setOrders apparently does.

Plain assignment probably does not notify the adapter, so I keep every notifyDataSetChanged call. The same conversion has to reach ComplaintOrdersFragment, OrdersFragment, the sent-orders list and the image, account and favourites adapters. In AccountsFragment, refresh() gives way to notifyDataSetChanged. A test should check three things: a row click still opens details with the right orderId and type, delete still calls startOrder, and switching between run and finished orders shows the matching list and the no_orders toast when that list is empty.